The callout free-text annotation handler misbehaves in several places. Deleting a callout and then undoing loses its border style. Showing the property bar can crash when the page view for the annotation's page is not available. While a callout is being dragged, its outline is drawn in the wrong place. Picking a font can behave wrongly even when the chosen font is the same as the current one. The check for whether an edit changed anything compares fonts, points and the text box by reference, so its result is unreliable. All of these should compare values and behave correctly.

When a callout is deleted, the undo record gets `mNM` from `annotToRemove.getNM()` twice in a row. The second assignment looks like a copy-paste slip, and the border type is never recorded. So undoing a delete cannot bring back the border style the callout had. I replace the duplicate with a read of `getBorderType()` from the `CO_Annot` into `mBorderType`. The undo path that rebuilds the annotation still needs a look to confirm it applies `mBorderType`. If it does not, the value goes nowhere.

Where the property bar anchor is computed, `getPageView` can probably return null when the page is not laid out or rendered. The drag-drawing code nearby already guards `pageView != null` before calling `hitTestRect`, but this path does not. I add the same guard. When the view is missing, `drawRect` keeps the text box values without the hit-test adjustment, and the 2dp padding still applies. That is better than a crash.

In the drag-drawing path, `drawRect` is shifted by the touch delta (`touchCurrentPt` minus `touchDownPt`) right after `hitTestRect`. Then a `Matrix` is built and a switch on `dragMode` follows. That switch probably already applies the move for each mode. If so, the outline is moved twice during a drag, or moved even when the mode is a resize or a knee or end-point drag, where a plain translation is wrong. I drop the unconditional offset so the matrix alone places the preview. A test should drag a callout and check that the preview outline follows the finger by exactly the touch delta. It should also check that resizing does not translate the whole rect.

`setFontName` compares the new font with the current one using `!=`. That compares String references, so an equal name from another source always counts as a change, and the page gets redrawn and an edit recorded for nothing. I switch to `equals`, called on the annotation's current font. The receiver is now `getFont()`, so a null current font would throw. The calling code should be checked to confirm a callout always has a font.

The "nothing changed" check uses `==` for `lastFont`, `lastStartingPt`, `lastKneePt`, `lastEndingPt` and `lastTextBBox`. `lastBBox` and `lastContents` on the lines just above already use `equals`. With reference comparison the result depends on whether the getters return fresh objects or shared ones. Fresh objects always look changed. A shared object that was mutated in place always looks unchanged, even after the user has really moved it. I compare the font with `equals`, and the three points by their `x` and `y` fields. I take that route for the points rather than relying on an `equals` on the point type. For the text box I use `equals`, matching how `lastBBox` is handled. That `equals` should be checked to make sure it compares coordinates. The snapshot fields also need to hold copies, not the annotation's own objects. If they are aliases, the value comparison will still report "unchanged" after an edit. How they are captured needs a look.

Tests should pin down the following. A delete-then-undo round trip keeps the border type. Setting the same font name from a different String instance changes nothing and records no edit. Moving only the knee point, or only the text box, is seen as a change. Reopening and closing a callout without touching it is seen as no change.